The "My" bottom-navigation fragment shows its toasts with a bare literal 0 as the duration, so a reader has to know that 0 means short, and a comment exists only to explain it. The toasts should state their short duration in a way that can be read at a glance, while behaving exactly as they do now.

Two toasts in BottomNavigation_My pass the raw integer 0 as the duration to Toast.makeText. One is the network-failure message in onFailure, which returns early when getActivity() is null. The other is the avatar-not-yet-available message in onClick for R.id.my_title_background. The failure path carries a comment saying that 0 is Toast.LENGTH_SHORT, which shows the literal was not clear enough on its own. I plan to replace both literals with Toast.LENGTH_SHORT and drop the explanatory comment, because the constant says the same thing.

I could instead wrap the toasts in a small helper. With only two call sites, the named constant is the smaller and clearer fix. Since LENGTH_SHORT is 0, the runtime behaviour does not change. The message strings, the null-activity guard and the switch cases stay the same. There is little to test beyond confirming that both toasts still show with the short duration. The rest of the project may use the same literal elsewhere, which is worth a quick search.